Opening a customer from the customers screen behaves like sticky state. When the view is recreated or reattached, for example after rotation or on coming back from the customer screen, the customer opens again by itself. Navigating to a customer should happen exactly once per tap.

In CustomersView$$State, the openCustomer call is wrapped in an OpenCustomerCommand that is registered with AddToEndStrategy. Moxy keeps commands under that strategy in the view state's queue and replays them to every view that attaches later. Opening a customer is a one-off navigation event, not a piece of screen state. Because of that, a new or reattached view gets the old openCustomer(id) replayed and navigates again.

The fix is to give this command OneExecutionStateStrategy, so it reaches the currently attached view once and then leaves the queue. I also need to annotate openCustomer in CustomersView with @StateStrategyType(OneExecutionStateStrategy.class). The generated state follows the interface, so that is where the strategy really belongs, and both places need the import. Other methods such as initRecycler probably keep their current strategy, since they describe state. A test should attach a view, call openCustomer, detach and reattach it, and confirm openCustomer runs only once.